The adapter's `currency` property is only useful in transaction mode. In skill mode it returns null instead of the currency, and no screen can assign it. Screens should be able to read and set it in both modes, matching the payload comment.

Today `currency` is a read-only getter that safe-casts `payload` to `PublishSubject<Transaction>`. In skill mode, where `payload` holds the currency, the cast fails, so `currency` is null even though its name says it is the currency. With no setter, screens can only go through `payload`. I will make `currency` a `var` of type `Any` whose getter and setter go straight to `payload`. That way there is one backing value and the two names can never drift apart. I prefer this to adding separate typed properties per mode, because the screens already use this one name for both meanings.

The cost is that callers lose the typed view. `PaymentStatisticsFragment` has to do its own safe cast to `PublishSubject<Transaction>` before `throttleFirst(1000, MILLISECONDS)`. That cast is still unchecked on the type argument and only checks for `PublishSubject`. The other callers of `currency` probably need a look too, and any that relied on the nullable subject type may need the same cast.

Tests should check three things. Setting `currency` must update `payload`, and the reverse. Skill mode must return the currency object instead of null. Transaction mode must still deliver throttled clicks to `TransactionClickHandler`.